The generated Thrift structs, PowerUp2 among them, describe each plain field's value type with the unclearly named class `org.a.a.a.c`. That makes the field metadata hard to read and to relate to standard Thrift. Every such plain-value field should be described by the standard Apache Thrift field-value metadata type. Type codes, requirement codes and field names should stay as they are, so registration and serialization behave exactly as now.

In PowerUp2's static initializer, each field gets an `org.a.a.a.b` entry whose value descriptor is an `org.a.a.a.c` holding a single type byte: 8 for id and unitPrice, 6 for inGameId, 10 for firedBy. The EnumMap is then wrapped unmodifiable and registered through `org.a.a.a.b.a`. The plain-value descriptor is the only part I intend to change. I switch it to `org.apache.thrift.meta_data.FieldValueMetaData` with the same type byte. The outer `org.a.a.a.b` wrapper and the registration call stay as they are, and the id-is-required comment still holds because requirement codes don't change.

This has to be done consistently across the structs, not in PowerUp2 alone. OnBoardItem, SalError, FacebookCredentials, PingRequest and the result classes get the same treatment. In AchievementList the list descriptor `org.a.a.a.d` also becomes `ListMetaData`. The enum (`org.a.a.a.a`) and struct (`org.a.a.a.f`) descriptors are left alone for now. One thing I still need to check is that the Thrift types are assignable wherever `org.a.a.a.b` expects its value-metadata argument. Otherwise this won't compile, or it will fail when something casts the value. A test should load PowerUp2 and check that metaDataMap has the same four fields, names, requirement bytes and type bytes as before.